The in-game menu has no test for the most common local save flow. A player saves into one slot, saves into the next, then goes back and loads the first. We need that flow covered end to end, checking three things. Each slot shows the right file, timestamp and path. The row shows a readable time. The front end receives exactly the expected sequence of slot and state commands, leaving the selected slot at the first one. Today the helper that reads those commands also picks up unrelated log lines, so an exact-sequence check cannot be trusted.

The tests read the front end's commands back from the log. `commands()` takes every entry under the "RetroActivityCommon" tag and drops the first 8 characters, assuming each message begins with "command ". But `RetroActivityCommon` also logs when its command loop ends with an `IOException`, as "command port closed: …". That line starts with the same prefix, so it ends up in the list as "port closed: …". Any assertion that compares the whole command list could then fail depending on whether and when the port closes.

I plan to make `commands()` keep only messages that start with "command ". A prefix filter alone does not help, because the closing message shares that prefix. So I also reword it to "commands end: …". The 's' at that position means it no longer matches "command " with a trailing space. It is still logged, just not counted as a command. `waitFor` currently reports `commands()` when it times out, which would now hide that closing line. It should print the raw log entries for the tag so a failure shows everything the front end did.

The new test opens the archives without signing in. It moves down three times and checks that focus lands on adapter position 1 of `rv_local`. It then saves and waits for slot 1 to show "pixel_quest.state1", moves down, saves again, and waits for "pixel_quest.state2" in slot 2. It checks the following:
- slot 1's time and path match the file in `states`;
- slot 0 still reads "State";
- the row's `tv_time` contains something shaped like hours and minutes.

Loading goes up one row, then right to `iv_transfer`, then presses center.

The assertion that matters most is the exact list: PAUSE_TOGGLE, STATE_SLOT_PLUS, SAVE_STATE, STATE_SLOT_PLUS, SAVE_STATE, STATE_SLOT_MINUS, LOAD_STATE. It should end with `UserInfoUtils.getStateIndex()` equal to 1. Together these confirm the menu moves the slot back before loading, rather than loading whatever slot was last saved. The focus and `focusedId` checks along the way catch navigation problems before they surface as a confusing command mismatch.